When several candidate nodes share the same nodeType and use useType 1, the IP selector currently keeps the client with the larger elapsed time, so the slower connection wins. It should prefer the node that connected faster, because the quicker link is the better one to use.

In the selection loop, a candidate replaces the current best when its nodeType is higher. On a nodeType tie the comparison depends on the best's useType. For useType 1 it compares the clients' getElapsedTime(), but it swaps in the candidate when best's elapsed time is smaller than the candidate's. That means the longer connect time replaces the shorter one, which is backwards. The other branch, used for any other useType, swaps when best has the larger curCon, so it correctly prefers the smaller value. I only need to flip the elapsed-time comparison to greater-than. Then a candidate with a strictly shorter elapsed time replaces best. On an equal elapsed time the current best is kept. I am also rewriting the comment so it says the faster-connecting client is preferred.

Elsewhere, the test helper that builds clients needs an elapsed-time parameter, set through setElapsedTime. The test should put two useType 1 nodes with equal nodeType and elapsed times of 400 and 5, and assert that the 5 one is returned. The existing nodeType case should keep passing with 0 elapsed.